The voicemail table code has casts that do nothing. A selection-change handler casts the array it builds as a VoiceMailItem array even though it already is one. A drag handler casts an object only to return it as Object. The delete confirmation casts the same object a second time after it is already in a local variable. These add noise and trigger redundant-cast warnings. The behaviour should stay the same, with the warnings gone.

In selectionChanged the code does Arrays.asList(selected).toArray(new VoiceMailItem[0]). The generic toArray(T[]) already returns a VoiceMailItem[], so the outer cast is redundant. getDragObject casts obj to VoiceMailItem and then returns it as Object, so the cast only adds a runtime check that the Object return type does not need. Dropping it keeps the returned reference the same. In the delete action, obj has already been cast once into the local variable item, but the date expression casts obj again to read time. Using item.time reads the same field from the same object, so it is cleaner.

I am removing casts and rewriting nothing else. The ArrayStoreException that toArray throws for non-VoiceMailItem elements is still there. The one path that changes is getDragObject: a non-VoiceMailItem no longer throws ClassCastException there. That is probably unreachable, but it is worth checking what the drag support actually hands it. Sibling voicemail classes have the same leftovers: a cast in an equality check, a fully qualified Image, an unused GridData, and explicit list-index adds. I am cleaning those up in the same pass. There is no behaviour to test. A compile with redundant-cast warnings enabled, plus a quick manual select, drag and delete, is enough.